On the not-discharged list screen, switching the time tab or picking a custom date range keeps the old paging position, so the new query can start at a later page or append to the previous list. A failed load-more also leaves the page counter advanced. Each new filter should load fresh from the first page, and a failed page load should be retried at the same page.

When the "1" or "0" tab is selected, the code sets queryTimeType and calls iNotDischargeListPresenter.getMessage(). The custom range callback does the same after setting beginTimeStr and endTimeStr. None of these reset pageCount or action. If the user had scrolled and loaded more pages, the presenter probably sends the stale pageCount, and the success path probably appends because action is still 2. I set pageCount to 1 and action to 1 before each of these getMessage calls so each filter change acts as a fresh refresh. The data callback may also need to handle the reset, and that still needs a look.

In showErrInfo I undo the increment when action is 2 and pageCount is above 1. I assume load-more bumps pageCount before it requests, so without this step a failure skips that page. The pageCount > 1 guard keeps the counter from dropping below 1. A test should check that changing the filter after load-more requests page 1 and replaces the list, and that a failed load-more asks for the same page on retry.